The share click handlers for email and Facebook hold the fetched share content in a local called w_content. This odd prefix breaks the project's naming style and makes the handlers harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

In ShareEmailClick.onClick the handler reads the share content once from this.menu.session.getShareContent(). It passes that content to createEmailIntent and later hands its park id to tracker.trackShare with ShareChannel.ShareParkEmail before calling onBackPressed. The only problem is the name w_content. It is unclear what the w_ prefix means, and nothing else in the method uses such a prefix. I'll rename it to content in both places it is used.

This is purely a rename. The single read of the content stays, so the intent and the tracked park id still come from the same object, and the null-intent and missing-handler paths still fall through to tracking and closing. The Facebook handler gets the same rename for consistency. Other share handlers probably use the same pattern and still need a look. There is no new behaviour to test. Existing tests that check the tracked channel and park id should pass unchanged.